When a user deletes a cached commodity, every download record belonging to it should be removed. Today, if removing one record throws, whether from the video manager, the PDF store or the media manager, the rest of that commodity's records are silently left behind. The user then sees orphaned downloads and storage that does not come back. The failure should be logged, and the remaining records should still be removed. Deleting a cached module has the same weakness and needs the same behaviour, so both paths act the same way.

In deleteCommodityDownloads I look up every DownloadInfo for the commodity with findByCommodity and loop over them. Each record's terrace code maps to a category. Terrace "1" and "4" go to videoDownloadManager, "3" goes to pdfDownloadDao.delete, and "5" goes to mediaDownloadManager. Terrace "2" and unknown codes are skipped. The whole lookup and loop sits inside one try/catch. So one throwing removal, or a record whose getTerrace() is null (switching on a null string throws), jumps straight out of the loop and every later record survives. The method's comment says as much: the remaining records are aborted and nothing is reported to the caller.

The fix I want is to contain each record's failure. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and lets the loop go on. I'll keep the outer try/catch for failures in the lookup itself. The routing rules stay exactly as they are. Terrace "2" and unknown codes are still skipped on purpose, and that decision is out of scope here. I could also restructure the nested category ifs into a direct switch like the module path uses. But that is a separate cleanup, and keeping the mapping untouched keeps the behaviour easy to compare. I'll update the doc comment so it describes the new contract.

MyCachedModuleActivity has the same loop over findByModule results with a plain switch on terrace. It needs the same per-record guard so that deleting a module and deleting a commodity behave the same way. Catching Exception per record also covers a null terrace, since that fails only that record now. Whether these managers can leave partial state after throwing midway still needs a look. This change only stops one failure from blocking the others.

A test should build a commodity with several records, make the removal of an early one throw, and assert that the later video, PDF and media records are still removed. It should also check that a terrace "2" record and an unknown-code record are left untouched. A null-terrace record should not stop its neighbours from being removed. The same cases should run against the module deletion path.